On the manual card entry screen, typing a digit on the numpad into the card number field rebuilds the form, and the card number field then loses focus. Entry stops after one digit. Focus should stay on the card number field while the user keys in the whole number, so the card can be entered and charged.

Right now `ManualCardEntryFormFields` keeps a `LaunchedEffect(focusRequester)` that checks `cardState.cardNumber.isFocused` and calls `requestFocus()` when it is true. When the focus requester changes, which probably happens when the form is rebuilt around the new card number, that check only runs once the effect launches after composition. By then the old field has already been taken out and has dropped its focus. So `isFocused` reads false, and focus never comes back.

My fix is to capture the focus state during composition, before the old field lets go, using `remember(focusRequester) { cardState.cardNumber.isFocused }`. The effect then acts on that captured value. Keying the `remember` on the same `focusRequester` means each new focus requester takes a fresh reading.

I could try to stop the field from being replaced at all, but that would mean restructuring how the form is rebuilt. Capturing the state is the smaller fix.

A test should focus the card number field and type a full number digit by digit on the numpad, then backspace. It should assert that the pan matches the intended number. The same should be checked for the expiry and CVV fields. It should also check that the ZIP field shows no numpad.